OverlayAdapter, like the ratio, shape, sticker and texture adapters and the view holders, is written against unclear support-library names (cq, dn, and three methods all called a). These do not match the public RecyclerView API, so the list code is hard to read and does not line up with the documented library. The overlay list should work through the standard RecyclerView adapter and view holder contract, with the same items, counts and tap behaviour as now.

Today OverlayAdapter extends android.support.v7.widget.cq and overrides three methods that are all named a. The no-argument one returns overlayThumbs.length. The one taking a ViewGroup and a view type hands off to createOverlayHolder. The one taking a dn and a position casts to OverlayViewHolder and calls bindOverlay. Those three overloads are really the item count, holder creation and binding, but nothing in the code says so. I will move the class onto RecyclerView.Adapter, importing RecyclerView, and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, which take RecyclerView.ViewHolder. The bodies and the static last-click state stay exactly as they are.

I am keeping the raw Adapter type instead of parameterising it with OverlayViewHolder. That keeps the explicit cast in onBindViewHolder, and it matches what I am doing in the other adapters. The cast only works if OverlayViewHolder extends RecyclerView.ViewHolder, so that holder changes too, along with ThumbViewHolder, EffectViewHolder and the sibling adapters, so that every class targets the same API. Any caller that invoked a() directly probably needs a look. A test should check that the list shows one item per overlayThumbs entry, and that tapping an item still applies that overlay.